The relative-path logic in SSHUtil checks the server type against a bare literal 3, with no name saying what that type means. Readers and maintainers can't tell which server kind gets the root-directory swap. The check should use the project's named server-type value so the intent is clear and stays consistent.

Right now the SCP path builder in SSHUtil swaps the root directory only when returnAsRelativePath is true and scpServer.getType().shortValue() equals 3. The sibling check in SftpHandler compares against the same literal, so the meaning of "type 3" is duplicated across the transfer utilities and explained only in comments. The project already has FTPServiceConstants, which carries the internal SSH type code. I'll compare against FTPServiceConstants.INTERNAL_SSH here and in SftpHandler. I'm taking that constant rather than ServerTypes, which SftpHandler already imports, because it is the one that stands for this value. I still need to check that INTERNAL_SSH really is 3 and that its type compares cleanly with a short, so behaviour doesn't change.

The null caveat still holds. If scpServer is null and a relative path is requested, this still throws NullPointerException. The comment now says "type is 3", so it needs a small rewording. A test should pin down both cases for an internal-SSH server and a different type. The first should get its root replaced and the second should get only separator cleanup.